Every screen that opens or closes the watch's SE wired mode passes a hard-coded 15 as the timeout to its APDU send callback. This literal is repeated across the bus card info, open, open-city, exception order, about and card screens. Tuning the wait means finding and editing each copy, and a missed one leaves the screens out of step. The timeout for these sends should be defined once and shared by every caller.

In this activity, the path that sends getApud("01") to open SE wired mode and closeSEWiredMode, which sends getApud("00"), both build a SendDataCallback for SendCategory.CATEGORY_APDU with a literal 15 as the timeout. The same literal appears in the paired open/close calls in ExceptionOrderActivity, BusCardOpenActivity, AboutActivity, BusCardOpenCityActivity and CardFragment. CardFragment also has an openUpdateSEWiredMode path, probably with another copy. Nothing ties these numbers together. A change to one screen's wait would quietly differ from the others, even though they all talk to the same device over the same channel.

I'll replace the literal with a shared constant, TimeOut.SEND_DATA_TIME_OUT in com.alvenix.fiyta.consts, next to SendCategory, and import it wherever the literal is used. I could add a default-timeout constructor to SendDataCallback instead. But the constructor's default and its other callers still need a look, and a named constant keeps each call site explicit. The constant should keep the value 15 so that behaviour does not change. Each screen's own callbacks stay as they are. A test should check that the constant equals the value the callbacks previously received. A repository search should then find no remaining 15 literal passed to SendDataCallback in any caller, including ones in files I haven't opened yet.